The main screen's view model no longer builds against the reworked shared modules. The parameterised single use case base, the analytics event types, the deep-link result and outcome types, the analytics pipe and the location sync helper have all changed names or fields, and this file still refers to the old ones. The view model should compile again and behave exactly as before. Checkout, direct purchase, special offer and OAuth deep links, analytics forwarding and location consent sync must work as they do now, because this class drives the app's main entry flow.

Right now `MainViewModel` imports `SingleUseCase` and calls `SingleUseCase.execute$default` to run `prepareCheckoutUrl` with the selected SKU, a URL handler and an error handler. It reads deep-link parameters from `deepLinkResult.params`. It subscribes to `analyticsPipe.analyticsSubject`, matches `DeepLinkOutcome.Received` and reads its `deepLink` field, and gets the tracker through `syncLocation.locationTracker`. The shared code these names point to has been reshaped across several modules, so none of these references resolve any more. The fix is mechanical, but there are several of them, and I want each one to land on the right counterpart.

For the checkout path I switch the import and the static helper to `ParamSingleUseCase.execute$default`. I keep the argument list exactly as it is: the SKU, both handlers, `false`, the mask `8` and `null`. That assumes the new base keeps the same default-argument layout, and I still need to check that. I am not wrapping the call or adding a new entry point here. The helper already carries the subscription into `disposables`, and a wrapper would only hide the rename.

The analytics events need care. The direct-purchase event becomes `AnalyticsEvent.PurchaseStarted`, with the same SKU, `0L`, empty string, `null` and `8` arguments. For `startCheckout` the event type I have to post is `AnalyticsEvent.PurchaseCompleted`, which takes the same argument shape as before (SKU, `0L`, `""`, `"externalLink"`, `null`, `16`). That name reads oddly for something fired before the checkout URL even comes back. I should confirm in the events module whether it really is the checkout-start event under a new name, because if it means what it says, analytics would log a completed purchase too early.

On the deep-link side, all three branches (DIRECT_PURCHASE, SPECIAL_OFFER, OAUTH) now read `deepLinkResult.args`. It is still a `HashMap<String, String>`, so the `containsKey("product")` guards and the check for both `access_token` and `refresh_token` stay as they are. The outcome callback matches `DeepLinkOutcome.Resolved` and passes its `deepLinkResult` to `handleDeepLink`. Any other outcome still falls through and returns `Unit.INSTANCE`. The analytics subscription reads `analyticsPipe.events` with the same BUFFER strategy and the same io-to-main scheduling. The location branch casts `syncLocation.locationService` to `LocationTracker`. I still need to check that the cast holds for whatever implementation is bound there.

Some things stay deliberately untouched. The `checkExpressionValueIsNotNull` message strings still mention `analyticsSubject`, and they are only diagnostic text. The `j.f.d.w.h_2.a` helper that adds disposables is unclear in name, but its use doesn't change here. The other modules that move alongside this, such as the profile repository, the sync worker and the server mapper, are adapting to the same reshaping. I won't widen this file's scope beyond what stops it compiling.

A test should pin down several behaviours. `startCheckout` must do nothing when `selectedSku` is empty. Otherwise it must post one analytics event with that SKU and `"externalLink"`, post `ViewState.Loading`, and run the checkout use case with that SKU. A DIRECT_PURCHASE link without a `product` arg must do nothing, and one with it must set `selectedSku` and fire the purchase event. An OAUTH link missing either token must be ignored. Only a `Resolved` outcome should reach `handleDeepLink`.